The track panel's drawing code is hard to read and easy to get wrong. Image and text anchors are passed as bare numbers (36, 20, 40), so the only hint of where an element sits is a comment that covers just one of them. The time-signature locals have names that don't match what they hold: the numerator is called `color` and ticks-per-bar is called `time`. Nearby code has the same problem: a hard-coded 131 key offset and editor fields whose names are swapped between the note and drum editors. Please make these read for what they are, with no change in behaviour or rendering.

The panel's paint routine passes anchors to drawImage and drawString as plain integers. There is 36 for the panel image, the selector images and the drum-name string. There is 20 for the header images. There is 40 for the dotted and triplet markers and for the "Delta:" label. Only one comment explains one value, noting that 36 is BOTTOM|LEFT. Anyone reading the other calls has to decode the bits themselves. In the MIDP Graphics API, 20 is TOP|LEFT and 40 is BOTTOM|RIGHT. I'll write each anchor as the matching OR of Graphics constants, since those are exactly the values the calls pass now. The explanatory comment then only needs to say that the panel image's bottom edge sits on the panel's lower border.

The second problem is in the locals for the time signature. `color` holds `sequencer.numerator`. `selector` holds `1 << denominatorPower`, which is the denominator. `time` is resolution × 4 × numerator / denominator, the ticks in one bar. `tempoC` is resolution shifted left by 2 and right by denominatorPower, the ticks in one beat unit. The names mislead, because `color` and `selector` suggest drawing state in a method that also deals with colours and the selected cell. I'll rename them to numerator, denominator, barTicks and beatTicks, and update every use. That covers the bar/beat/tick readout in case 0, the length readout in case 1 and the fraction-of-bar readout in case -1. I'll also change the one comment that refers to tempoC. The arithmetic has to stay character-for-character the same apart from the names. In particular `tick * numerator / barTicks % numerator` must keep its evaluation order, because integer division and modulo don't commute.

I considered adding small helper methods for the bar and beat arithmetic. The formulas are used only inside this one paint method, though, and the goal is clarity without changing how it runs. Renaming the locals is enough and keeps the risk close to zero.

The neighbouring cleanups go along with this. Marker.rowOf computes `131 - key - firstNote`, while Settings already declares a private TOP_KEY of 131 with a comment explaining it. I'll make TOP_KEY package-visible and use it in rowOf, so the value lives in one place. Marker extends Settings, so access is straightforward. In Commands, the field that holds a Marker for ordinary channels is called drumEditor. The field that holds a DrumTrack for channel 9 is called percussionEditor. That pairing is backwards. I'll rename them to noteEditor and drumEditor. I need to swap every assignment consistently, both the lazy construction in the channel branch and the reset to null when a new score loads, so that channel 9 still gets a DrumTrack and other channels still reuse the Marker through setChannel.

For edge cases there is nothing new, because every expression keeps its current value. The things to watch are a missed occurrence of an old name, which the compiler will catch, and a wrong constant combination, which it won't. For example, if TOP|LEFT ends up where BOTTOM|LEFT belongs, the panel image silently draws below the panel. So I'll check each anchor against its old number: BOTTOM|LEFT for 36, TOP|LEFT for 20, BOTTOM|RIGHT for 40. I also need to confirm that Graphics is imported here, which it probably is since the method takes a Graphics parameter.

A test should show that the panel renders identically before and after. Comparing screenshots of each selected field in both normal and edit mode would cover every anchor. A check of the readouts for a known resolution and time signature, such as 96 in 4/4 or a 6/8 case, would confirm the bar, beat and tick numbers are unchanged. For the editor rename, a test should switch between channel 9 and a melodic channel and confirm that the right editor type is shown and reused.